The channel picker on the bus video screen lists cameras only by their class, such as "车外" (outside) or "车内" (inside), so several cameras show the same label and the driver can't tell which one to open. Each camera should show its own name from the bus's video mapping, for example "前门" or "驾驶员", both in the picker and on the channel label once it is chosen.

Today, when the user opens the channel list for a bus, the dialog entries come from the bus's cameras in fms_videoMappingRelation, but each entry is labelled with the camera's class. Position 0 reads "车外" and position 3 reads "车内", and after picking item 3 and confirming, channelTv1 shows "车内". Cameras that share a class can't be told apart, and that is the problem. The mapping record probably carries a per-camera name alongside the class. I will take the label from that name rather than adding a lookup table on the client, so the text always matches what the fleet system has configured. The code that builds the dialog items and sets the channel text both need to use the name. I still need to check the model for the mapping relation and the test fixture data.

In the test, I will assert that item 0 is "前门" and item 3 is "驾驶员", and that after choosing item 3 and pressing the positive button, channelTv1 reads "驾驶员". The rest of the flow stays the same: the vedio_open drawable on the channel text, Ly1 becoming visible, and the DVR login. I also need to decide what to show when a camera has no name. Falling back to the class label seems reasonable, but I should confirm whether the fixtures cover that case.